The remote-key test in MainActivityTest repeats the same loop three times: one for the play/pause keys, one for the next-video keys, and one for the queue keys. Each loop presses every key in a group, checks that the press is consumed, and checks that the expected script was evaluated. The repetition makes the test harder to read and to extend when new key mappings are added. I want the test to state each key-to-script mapping compactly. The keys and the assertions it makes should stay exactly the same.

Right now remoteKeysDriveThePlayerAndAreConsumed calls start() and then runs three near-identical for loops. The first builds an int array of DPAD_CENTER, ENTER, MEDIA_PLAY_PAUSE, MEDIA_PLAY and MEDIA_PAUSE. The second and third use inline arrays: DPAD_RIGHT, MEDIA_NEXT and MEDIA_FAST_FORWARD, then DPAD_UP and DPAD_DOWN. Inside each loop the test asserts that press(key) returns true and that evaluated() contains a fixed script string: "VideoEngine.togglePlay()", "VideoEngine.playNextVideo()" or "toggleQueue()". Only the array and the string differ between the loops. That is the noise I want gone.

I'll pull the loop into a small private helper next to press() that takes the expected script first and then the key codes as varargs. Putting the script first lets each call read as one line: this script, for these keys. Varargs mean callers no longer build arrays. I'm not going to switch to a map from script to keys. A map would lose the fixed ordering, and with string keys in Java it is wordier than three calls. Making the test parameterized would also be heavy for one test.

Behaviour has to stay identical. The helper must keep both assertions per key and their order: press first, then check evaluated(). Every key from the old arrays must be passed, in the same order. The helper does nothing about whether evaluated() builds up history or only reflects the latest call. Whatever contains() meant before, it still means now. No production code and no other tests are touched. This is purely a readability refactor of the test file.